The live video presenters and the live video adapter need one place that creates the stream logger for a camera stream and knows which logger is active. Today the stream log uploader only collects the data that loggers hand in. Nothing records which logger is current or whether one is active. The presenters also have no single source for the stream handoff registry or the upload task. The wanted outcome is a stream-log factory that these presenters can take. It keeps at most one logger active and hands on the live handoff registry and the upload task.

StreamLogUploader is already a StreamLogObserver and an UploadTask. It keeps streamLogs, plus streamLogManagers for loggers that must still report, and onStreamData just appends each StreamData it receives. Because it is already the observer and the uploader, I will have it implement the new factory interface in app.settings that the adapter and presenters will take. getSettings and uploadTask can both return the uploader itself, so a restored logger reports to the same object that uploads. getHandoffState returns the live flow from HandoffFlowRegistry, so handoffs between presenters go through one shared StreamRegistry. That registry also gets hasStream and restoreLogger, which delegate to isCameraStreaming and unregisterStreamLogManager, and a failedWebRtcCameras set that travels with the streams.

The "one active logger" rule rests on a currentLogger field. createLogger builds a StreamLogManager2 with the given provider, this uploader as listener, a fresh StreamData and the fromFallback flag, and stores it as current. onStreamData clears currentLogger before adding the data, so a logger stops being active once it hands in its data. One edge needs a look. The clearing is unconditional, so if an older logger reports after a newer one is created, the newer one would read as inactive. I also want to check whether loggers made by createLogger need to be tracked in streamLogManagers so their data survives an upload. As written, they are not added there.

Other code must follow. LiveVideoAdapter switches its import to the new AppSettings package. Its camera-settings dependency becomes a PermissionsDelegate, a single-method interface for runtime permission checks, which LiveCameraFragmentView implements through isPermissionGranted. Tests should confirm that createLogger makes hasActiveLogger true and that getCurrentLogger returns the same instance. They should confirm that onStreamData clears the current logger and still records the data, and that getSettings and uploadTask return the uploader.